The parsing code in SecureCodeResponse is hard to read because its parameters and locals have meaningless names. The byte-array argument of parseFrom is abyte0, and the field number passed to parseField is a bare i. Inside the repeated automator case the loop counter is i2 and the nested reader, builder and loop flag are called packedinput1, builder1 and flag1. Anyone checking the field dispatch or the nested AuthTypeMessage loop has to decode these names first. I want the names to say what the values are, with parsing behaviour exactly as it is now, and consistent with the sibling response classes.

The static parseFrom(byte[]) wraps the bytes in a b.a.a.a.a.a_2 reader together with unknownTagHandler and hands that reader to the other parseFrom overload. parseField switches on its int argument and uses it for two things: choosing the case, and as the argument to the reader calls such as input.c, input.d and input.b. That value is the field tag, since the cases are annotated cardSupported, secureCodeId, url, payload, automator and error. So I rename it to tag. The sibling parseField methods for session activation and shipping address get the same treatment so the three read alike.

Case 5 is the awkward one. It fetches a Vector with input.f(5) and loops over it with i2, because i was already taken by the tag. For each element it builds a second reader, packedinput1, from the raw bytes and a fresh AuthTypeMessage builder, builder1. It then keeps calling AuthTypeMessage.parseField with readTag(packedinput1) while flag1 stays true. Once the outer parameter is called tag, the loop counter can drop back to a plain i. The element bytes become bytes, and the nested pieces become elementReader, automatorBuilder and readMore. With these names it is plain that the loop stops on the first field it rejects. I rename rather than restructure, for example by pulling the nested loop into a helper. A helper would change the shape of the code, and the existing comments about keeping only the last element and stopping at the first unhandled tag should still sit next to the code they describe.

The edge cases are about scoping, not behaviour. The new loop counter i must not clash with anything still in scope inside case 5. The new local bytes sits in a different method from the parseFrom parameter of the same name, so there is no shadowing. The literal 5 passed to input.f stays as it is. I keep setAutomator inside the loop, so each element still overwrites the previous one. The flag local and the default branch are out of scope for this rename and stay untouched. Every other reference to the old names in the method has to be updated, or it will not compile.

Since only local names change, a test should fix the current behaviour. A message carrying each of the six fields should decode to the same builder values as before. An automator field with several elements should keep only the last one. A nested AuthTypeMessage with an unrecognised tag followed by further fields should still leave those later fields unread.